When a driver starts a session from home's quick-park entry (the confirm-and-pay screen opened from the active sessions area), home should afterwards show the zone's SMS preferences prompt, as it does when the quote comes from home. It doesn't: the confirm screen runs in its own activity, and its result never reaches home, so the prompt is lost. Home needs to receive that result. The end-to-end session tests also need to cover this path, with home on screen while paying, and to buy a wallet with PayPal as well as with a card.

Today the staged view-model factories build ConfirmPaymentSharedViewModel with a bare constructor call, so each screen that asks for it gets its own instance. The confirm screen lives in ControllerActivity and home is PagerActivity. Whatever origin or outcome one side records, the other probably never sees, so home never learns that a session started from its quote and never shows the SMS prompt. My fix is to make the shared view model a singleton on AppComponent. The Dagger component gets a scoped provider and an accessor, and the factory entry returns c.confirmPaymentSharedViewModel(). I prefer this to passing the result back through activity results or intent extras, because the type is already meant to be the shared channel. It only lacked a scope wider than one activity.

For tests, FlowSupport needs a way to bring up home. It builds PagerActivity with Robolectric and lets it settle. It also records the origin as ACTIVE_SESSION_SCREEN on the component's shared instance, as ActiveSessionFragment would. First it sets the remote config defaults to the in-app defaults with FIND_PARKING_ENABLED off. That is probably so the pager starts on the plain home layout rather than the find-parking flow.

addWallet currently calls cards.single(), which throws when no card is on file. I am giving it a card flag that defaults to true. With the flag false, the payment type is "paypal" and the card id is null, using singleOrNull so a PayPal wallet works with no card at all.

The wallet-from-home test should open home before paying and watch home's fragment manager for attached fragments. After the reload-and-pay flow it should still check the wallet's session and its $16 balance, and then check that exactly one fragment was attached, an SmsPreferencesFragment2. I am moving the reload-and-pay steps into a helper so other wallet tests can reuse them.